The preference import routine, which copies every setting from the application prefs into the editor, has drifted from the rest of the app. The full-screen setting is read from "hidetitle" but written under "autofullscreen", so the title-hiding choice is lost when preferences are imported. Several newer settings are never carried over: snapping to axis edges, the aspect-ratio size snap (still imported under the old "square" name), and the save option. Some defaults are also out of date: control size, edge-midpoint damping, and deleting diagrams. After an import, every setting should round-trip correctly with the current defaults.

This block in Preferences reads each key from the application prefs with a default, writes it back through pedit, and then calls commit(). The comment notes that commit() writes synchronously, so whatever ends up in pedit is exactly what the app sees when IMPORT returns. Any key that is missing here, or misspelled, is either never persisted with its default or is silently written under the wrong name.

The clearest bug is the full-screen line. It reads "hidetitle" and writes "autofullscreen". A user's hide-title setting is copied to a key the rest of the app probably does not read, and "hidetitle" itself is never written here. The fix is to write under "hidetitle" so both sides of the call use the same key. I still need to check whether anything else reads "autofullscreen". If something does, it needs its own line, not this mixed one.

The snap settings have drifted too. Size snapping now works on aspect ratio rather than on squares only, so "snapSizeSquare" becomes "snapSizeAspect", defaulting to true like its neighbours. Axis-edge snapping sits with the node snap options and gets "snapAxisEdges", also defaulting to true. I am renaming the key outright rather than keeping both. A stored "snapSizeSquare" value will be ignored, so users fall back to the default of true, which I accept since the old and new defaults match. I should search the project for any remaining reads of "snapSizeSquare" and make sure the preference XML and the snapping code use the exact new strings. A typo in either place would fail quietly.

"enablesave" is a new toggle placed next to "enableemode". It defaults to false, so saving stays opt-in. "enableemode" already follows that pattern, so the two stay consistent.

The default changes are small tweaks. "ctrlsz" goes from 0.1 to 0.13, "edgemiddamp" from 25 to 50, and "deldgram" from true to false. These only affect users who have never stored a value, because prefs.getX returns the stored value whenever one exists. The defaults in the preference XML, and in any place that reads these keys with its own fallback, should match. Otherwise the settings screen and the runtime could disagree before the first import. That still needs checking. The comments marking "undolevels", "deldgram" and "tutson" as needing error checks stay as they are. Only the default for "deldgram" changes.

A test should seed prefs with a known "hidetitle" value, run the import, and confirm that "hidetitle" holds that value afterwards. It should run the import on empty prefs and check that "snapAxisEdges" and "snapSizeAspect" come out true, "enablesave" and "deldgram" come out false, "ctrlsz" is 0.13 and "edgemiddamp" is 50. A third case should confirm that existing stored values override these defaults, for example a stored "ctrlsz" of 0.1 stays 0.1, so existing users keep their settings.